Opening bid history from navigation is broken. When the navigation router opens the bid history screen, it copies its arguments under a best-offer key named "IS_BEST_OFFER_KEY" and a vehicle id stored as a long. The fragment instead reads "HISTORY_KEY" and a string id. So it always treats the request as plain bid history and asks for a null vehicle id. The screen should show the right history, best-offer or regular, for the right vehicle. It should also use the provider's current session context for the user id.

Today onCreateView reads the boolean under "HISTORY_KEY" and the vehicle id with getString("VEHICLE_ID"). newInstance writes those same keys and types. Arguments from the navigation router carry the best-offer flag under "IS_BEST_OFFER_KEY" and the vehicle id as a long. getString on a long entry returns null, and the missing boolean defaults to false. The result is a BidHistoryRequest with a null vehicleId no matter what was tapped.

I'll make the fragment read the router's keys and types: the flag from "IS_BEST_OFFER_KEY", and the id via getLong, turned into a String because vehicleId stays a String for the request classes. I could make the router write strings instead, but the router is the common path and other screens probably rely on its format. So newInstance follows the router: it writes the new key and puts the id as a long after Long.parseLong(vid). The comments on both sides should still say the keys must match.

There are two edge cases. First, Long.parseLong throws on a null or non-numeric vid, so callers of newInstance need a look. Second, when VEHICLE_ID is absent, getLong returns 0 and the id becomes "0", not null. The comment about the null-id fallback only covers the case with no arguments at all. Separately, both request calls move from session.userId to sessionContext.userId, matching other fragments that now use sessionContext. A test should build the fragment from a router-style bundle and check that the best-offer branch fires with the right id string, and that newInstance round-trips both flags.